The name-entry screen is hard to read. Its constructor takes an unhelpfully named parameter, and the digit-key handling compares against bare numbers 50 and 57. It should read clearly, with the same behaviour: keys 2 to 9 cycle letters, and the passed-in score is kept.

Right now the `NameInput` constructor takes `p` and copies it into `score`. In `keyPressed`, the default branch skips any code below 50 or above 57. Otherwise it subtracts 50 to get an index into `KEY_LETTERS`. The literals are really the phone's digit key codes. `NameInput` extends `FullCanvas`, which probably inherits `KEY_NUM2` and `KEY_NUM9` from the MIDP Canvas. I'd use those rather than define my own constants, since they already name exactly these codes. The existing comment about codes 50..57 stays accurate because the values don't change. This fits the wider tidy-up of names elsewhere, like `pushCounter`.

The one trap is renaming the parameter to `score`. A plain `score = score` would assign the parameter to itself and leave the field at 0. So the body has to write `this.score = score`. A test should confirm that the score passed from the game ends up in the `score` field. The rise-and-game-over test already reads that field and expects 40. A test should also confirm that digit keys 2 through 9 still pick letters, while other codes, including 1 and 0, are ignored.